In the color selector, the picked color swatch changes only visually: it gets the selection animation or the selection view. The item's own view state never reflects the choice. Selector drawables, styling and accessibility tools that key off the activated state cannot tell which color is chosen. The selected item should report itself as activated, and deselected items should not.

Today selection is expressed in two places. When the user picks a color, the loop over the color parents compares each item's tag with the old `selectedColor` and the new color. It starts `animateDeselect` or `animateSelect`, using `R.id.color_bucket` and `R.id.color_selection`. The other path is the method that sets an item's state directly. It shows the selection view and sets its scale when `selected` is true. Neither path touches the item view's own state, so nothing outside these animations can observe which item is selected.

I'll mark the item view as activated wherever selection changes. In the loop, I deactivate the item matching the old color and activate the one matching the new color, before their animations start. In the direct setter, I set activated from `selected` after its early return and before the visible/invisible branch. That way both branches stay consistent. Activated fits better than selected or checked here, because it persists and is meant for "current choice" styling. A test should check that after choosing a color, only that item reports activated, and that the previously chosen item is cleared.